In the toolbar menu, tapping the search item does nothing. The framework's default menu handling covers settings, push settings, login and the logged-out profile, but search clicks fall through unhandled. Readers expect search to open the app's search screen, the same way settings opens its screen through the app's link. Every app built on the framework needs this, not only the ones that add their own handling.

HermesMenuComposer.handleMenuClickEvent picks its action in a `when`. SettingsMenuItem and PushSettingsMenuItem go to router.navigateTo with the settings host, plus the push segment for the second. An enabled LoginMenuItem, or a ProfileMenuItem in the LoggedOut state, triggers directActionHandler.login(). SearchNavigatorMenuItem matches none of these branches, so a tap on it goes nowhere. The fix follows the settings pattern: one branch that compares against the SearchNavigatorMenuItem object and routes to a "search" host, with the host kept in the companion object next to SETTINGS_HOST and PUSH_SEGMENT. I keep this in the shared composer rather than in each app's composer, because app composers such as VgMenuComposer hand every non-tip-us click to defaultComposer. The class KDoc should list search alongside settings and push settings.

While working on VgMenuComposer, I also make tip-us fall back to an ACTION_VIEW intent on the raw URL when router.getIntent returns null. Tips pages are excluded from in-app routing, so today the tap silently does nothing. Its test now asserts ACTION_VIEW where it used to assert that no activity starts. For search, a test should click SearchNavigatorMenuItem and check that the started activity's data is the app scheme with the search host, mirroring the existing settings assertion.